In NewCallTaxiActivity, the car-type and service setup writes the fully qualified android.text.TextUtils inline when it joins NetworkService.taxiServiceList with "|". This is inconsistent with how the rest of the file refers to Android classes. The reference should read like ordinary imported code, with behavior unchanged, as part of a broader tidy-up.

When this activity rebuilds the service area, it clears pendingCarTypeRows, empties serviceLayout, and joins NetworkService.taxiServiceList with "|" into fleetList. It does that join through the fully qualified android.text.TextUtils.join. Everything else near it, such as Uri, Bundle, Message and KeyEvent, comes in through imports. The inline package name is noise and stands out. SystemSetupActivity does the same join on the same list and gets the same tidy-up, so the two stay consistent.

The fix is to import TextUtils with the other android.* imports and call TextUtils.join directly. I would rather do that than keep the qualified form. The only reason to keep it would be a name clash, and that still needs a quick check. If another TextUtils is imported in this file, the short name would resolve to the wrong class or fail to compile. The join is the same either way, so fleetList, the empty-selectedFleet check and the service filtering behave exactly as before. No new test is needed. The build compiling, plus the service list still showing as it does today, is enough.